The basic-information fragment launches its edit screens (add family member, add car, edit member, edit car, edit remark) with bare hex request codes like 0x111 to 0x115, and matches the same literals again in onActivityResult. The newer version of this fragment uses the same codes written in decimal (273, 274, 275…). Nothing ties the two together, so it is easy to mistype one or reuse a code by accident. Each request code should have one shared, named definition that both fragments use. Which result handler runs for each screen must stay exactly as it is now.

Right now BasicInformationFragment starts BasicInfoEditActivity with 0x111 to add a family member, and with 0x113 to edit one. It starts CarInfoEditActivity with 0x112 to add a car and 0x114 to edit one. It starts AddNoteActivity with 0x115 for the remark. onActivityResult first checks resultCode == Activity.RESULT_OK, then switches on those same five literals to update mStewardRoomInfoTo and rebuild the member, car or remark views. The code is correct today, but each number appears twice in this file with nothing enforcing that the launch side and the handling side agree.

The real problem shows up next to BasicInformationFragmentNew. It uses 273, 274 and 275 for the same actions, which are just 0x111, 0x112 and 0x113 in decimal, and 278 for adding a pet. The two fragments share one set of codes, but nobody reading either file would know that. A future edit could easily change one fragment, or pick a "free" number that already means something.

My plan is to reference static final int fields from a shared Constant class in com.mivilia.home.constant and import it in both fragments. The names are RESULT_CONSTANT (member add), RESULT_CAR_CONSTANT, RESULT_EDIT_CONSTANT, RESULT_CAR_EDIT_CONSTANT and RESULT_REMARK_EDIT_CONSTANT, plus RESULT_PET_ADD_CONSTANT for the newer fragment. I still need to check whether those fields exist there and define any that are missing.

I considered just adding private constants to each fragment. That removes the repeated literals inside a file, but two copies would still drift apart, which is exactly what already happened with the hex and decimal spellings. One shared definition is the smallest step that fixes that. I'm keeping the names as they are rather than redesigning the scheme. Whether the "RESULT_" prefix suits what are really request codes can be a separate discussion.

The fields have to be compile-time constants, meaning static final primitives with literal initialisers. Otherwise they can't be used as case labels in onActivityResult's switch, and the build will fail. Their values must also equal the current literals: 0x111 through 0x115, that is 273 through 277, and 278 for pets. Then every launch still reaches the same branch and the newer fragment keeps its existing numbers. This matters most if any of the target activities, or another caller, compares or reuses a raw number anywhere. I still need to search for such uses.

Every literal has to be replaced on both sides in this file: the five startActivityForResult calls (in onClick, the car-info callback and the two view click listeners) and the five case labels. In BasicInformationFragmentNew, the same work covers its launches and probably its result switch. 276 and 277 presumably appear further down, and I have to check that nothing there is left behind.

A test, or a careful manual pass, should cover each of the five flows in the old fragment. For each one, return RESULT_OK with the expected extras and check that the matching handler runs. Adding a member should grow getFamilies(), editing a car should replace the entry keyed by "carNo", and editing the remark should update mRemark from "content". It is also worth asserting that the constants are all distinct, so two flows can never collide in the switch.